Anyone who implements the WSEditor interface has to write every method in it: listeners, validation filters, page switching, close, content reading and reloading, save and save-as, tab text, and the transformation and validation scenarios. Many editors, and the small editors used in tests, support only a few of these, so each one ends up with a pile of empty or made-up stubs. I want an implementer to write only the operations it really supports. A call to an operation it does not support should fail loudly instead of doing nothing or returning a misleading value.

Today every operation on WSEditor after getEditorLocation is abstract. That covers addEditorListener and removeEditorListener, the validation-problem filters, changePage, getCurrentPage, getCurrentPageID, close, createContentReader, isNewDocument, both reloadContent overloads, save, saveAs, the two tab-text setters, runTransformationScenarios, runTransformationScenario, stopCurrentTransformationScenario and runValidationScenarios. Any class that wants to be a WSEditor has to supply a body for all of them, whether or not the idea makes sense for that editor.

That is the real cost. A special-purpose editor, or a small double in a test, only cares about its location and perhaps one or two operations. Everything else gets filled in by hand, usually with an empty body or a null. Those stubs hide mistakes: a caller that saves or closes such an editor gets silence or a false that looks like a real answer.

The obvious alternative is an abstract adapter class with the stubs in it. I don't want that here. Implementers often already extend something else. A test editor, for example, extends EditorPart and implements several interfaces, so a base class would not fit them. Default methods on the interface reach every implementer without touching its hierarchy.

For the default body, I choose to throw UnsupportedOperationException instead of a quiet no-op. A no-op save, a close that returns false, or a getCurrentPage that returns null would all look like plausible results and push the failure somewhere harder to trace. Throwing makes "this editor refuses this operation" explicit. A short comment in the interface will state that rule once rather than on each method. getEditorLocation stays abstract, because an editor without a location is meaningless.

There are some edge cases to keep. The throws clauses on the scenario methods stay exactly as they are, TransformationScenarioNotFoundException and the validation and OperationInProgress exceptions, so callers' existing catch blocks still compile and still mean something. Existing implementations that already override these methods are unaffected, in source and in compiled form, since a default only applies where no override exists. The behavioural risk runs the other way. Generic code that loops over arbitrary WSEditor instances and calls, say, save or close used to be guaranteed a real implementation. Once editors start leaning on the defaults, that code can meet an UnsupportedOperationException. I still need to look at those call sites and decide whether they should only target editors known to support the operation. I also need to check which implementers carry stubs that can now go. Removing them is optional, but worth doing where a stub currently fakes a result.

A test should pin down the contract. A minimal class that implements only getEditorLocation, plus anything still abstract above it in the interface, must compile. Calling an unimplemented operation on it, such as save, close or getCurrentPageID, must throw UnsupportedOperationException and not return. An implementation that overrides one of these methods must still have its own body called. A scenario method left at its default should also throw UnsupportedOperationException rather than one of its declared checked exceptions.